The xylophone screen leaks memory. Its alert dialog and builder are held in static fields, so they keep a destroyed activity alive after rotation or exit, and its media player is never freed when the screen closes. The screen should free these resources when it is destroyed, as the guitar and drum screens should too.

Right now XylophoneActivity declares `alert` (an AlertDialog.Builder) and `dialog` (an AlertDialog) as static. A builder and dialog are built around an activity context, so a static reference outlives that activity instance. Every destroy–recreate cycle can leave the old activity reachable through the class. Making both plain instance fields ties their lifetime to the activity, which is what they need anyway. The MediaPlayer `m1` is also never released, so it keeps holding native audio resources after the screen goes away. Releasing it in an onDestroy override, after calling super, fixes that.

The same two fixes belong in GuitarActivity, and DrumActivity needs its static dialog fields made instance fields too. I need to check that nothing reaches these fields through the class from a static context, because that code would stop compiling. One edge case is `m1` being null when onDestroy runs, for example if setup failed, so I should check how it is created. `m2` and `m3` probably deserve the same look.